The software-abort client tool still relies on the old tool logging helper, the old argument parser and the old runtime listener registration. The rest of the code base is moving onto the current Poseidon utilities, so this client is out of step and will stop building once the old helpers go. It should be brought onto the current console output, command-line parsing and runtime registration. Its behaviour must stay the same: default port and host, optional port override, the same messages at the same severities, and verbose mode still deciding whether it stops after the first matching reply.

Right now `main` reads a verbose flag from `ToolLog.logEnabled`, parses arguments with `ArgParser`, and registers an `AbortListener` through `PoseidonRuntime.getInstance().addListener`. It then checks for an option with `hasOption`, reads its value with `getOption`, and parses it into the port, which otherwise defaults to 13092. Output goes through `ToolLog.log`, `logDebug` and `logError`. Other modules are already being moved to the current platform classes, for example thread pool calls becoming `TaskExecutor`. This tool needs the same move, or it will break when the old helpers are retired.

I am keeping this a direct one-to-one replacement rather than restructuring the client. The verbose flag comes from `Console.verbose`. Arguments go through `PCmdLineParams`, with `isDefined` for the presence check and `getFirstValue` for the value. Runtime registration becomes `PoseidonRuntime.getRuntime().addObject(new LogWriter(null, false))`, keeping the same constructor arguments. Each logging call maps by severity: plain log becomes `Console.info`, debug becomes `Console.debug`, and the error becomes `Console.error`. The option keys, the `S_STRINGS` lookups, the socket handling and the reply loop stay as they are, so the protocol itself does not change.

One edge case is a missing or non-numeric port value. `getFirstValue` might return null, or the text might not parse. Either way the broad catch around the parse still reports the error and leaves the default port in place, so that path should behave as before. A test should cover three things. First, with no option the client uses the default port. Second, with a bad value an error is reported and the default is kept. Third, a failed connection produces the info message with the port and then returns. I also want to confirm that the verbose flag still decides whether the loop breaks after the first matching line. Finally, `LogWriter` should be checked to make sure it accepts the same arguments `AbortListener` did.